InvestTest has two readability problems. In loanRunning the payout anchor date has an unclear name, from0, when it is the date the loan was paid out. The P007 bid check casts to a fully qualified com.p2p.jed.model.Project. Both should read cleanly, and the tests should behave exactly as they do now.

loanRunning sets each P003 return period relative to a single date: 45 days before today. Period k runs from that date plus 30·(k−1) days to that date plus 30·k days. Period 1 is marked RETURNED and the rest READY_RETURN. The local holding that date is called from0. That name reads like "the from date of period 0", but it is really the payout date the Javadoc describes. I'll rename it to paidOut so the loop matches the comment. The arithmetic, the 45-day offset and the status assignment all stay as they are. This is a pure rename.

In the bid test, the cast on the serializable "project" extra spells out com.p2p.jed.model.Project in full, which is noisy. I'll use the simple name Project. I still need to confirm that Project is already imported in this file. If it isn't, I must add the import, or the test won't compile. Nothing else in the file changes. The existing assertions, such as P007 being the project number, already pin the behaviour, so no new test is needed.